Tapping the Share button in the audio cutter's media list does nothing useful today, because the button's click handler is looked up on the hosting activity rather than on the list fragment. Tapping it should open the system share chooser with the app's promotional text.

The media list lives in MediaSelectFragment, which AudioCutterAct adds into the R.id.cutter_m_back container. The list's Share button is wired through android:onClick, and that attribute resolves the method on the Context, meaning the activity, not the fragment. The fragment already has a Share(View) method, but the activity has none, so the tap is never routed there. Rather than rewiring the button in code inside the fragment's adapter, I add a public Share(View) to AudioCutterAct. It looks up the fragment by R.id.cutter_m_back and passes the call on. That keeps the existing layout attribute and the fragment's logic untouched. The cast assumes the container always holds a MediaSelectFragment, which is probably true while the list is showing.

The test should find the view whose text is R.string.cutter_share in the picker's view and click it. It then checks that the next started activity is an ACTION_CHOOSER. It also checks that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT is R.string.body followed by R.string.app_pkg_name.